The branch-checkout background task, the tracked-file update and branch-creation tasks, and the commit job all need the Git helpers that GitRepo keeps to itself: the per-repository lock, loose-object and tree reads and writes, branch/HEAD resolution, path resolution and the staging index. Today those callers refer to names and a repository type that GitRepo does not provide, so the build fails. I want GitRepo to be the one place these callers use, under the names they expect. They should share its lock so their index and ref updates are serialized with GitRepo's own operations.

GitRepo already does everything the other Git code needs, but almost all of it is private. The per-repository mutex comes from a private cachedRepo, keyed on the canonical path with a fallback to the absolute path. The object store, tree, HEAD and ref helpers are private, and so are the index helpers and the path checks. The callers elsewhere are written against GitRepo, or against a GitRepository type, using names like resolveBranchCommit, normalizeBranchName, resolveCommit, readHead and readTree. None of those exist here. Because the helpers are inaccessible and the names do not match, the Git features do not compile.

The real requirement is about locking, not just visibility. The commit, stageFile, unstageFile and createBranch paths serialize read-modify-write of the index and refs through the mutex. The checkout task and updateTrackedFile do the same kind of work from outside. If they took their own lock, or no lock, two operations could interleave on the index or a branch ref. So the accessor becomes public as lockFor, and external code gets the very same Mutex instance per canonical root. I keep the rule that entries are never removed. One catch: kotlinx Mutex is not reentrant, so a caller holding lockFor must not call stageFile or createBranch inside its critical section. That needs a look at each caller.

I could add a few coarse public operations instead, such as a checkout or an updateTrackedFile inside GitRepo. But those tasks already hold their own logic and only need the primitives. The lighter route is to drop private from the helpers and point the callers at the existing names. That means readBranchHead instead of resolveBranchCommit or resolveCommit, readHeadBranch for the HEAD read, readTreeMap for tree reads, and sanitizeBranch for branch-name normalization. I'd rather not use internal: with the Java view-model class in the package, mangled internal names would probably be awkward to call from Java. The origin-remote regex also becomes a public property, named originRemotePattern in normal property style. I add an explicit kotlin.Result import here and in the callers. That probably guards against a same-named type in the package shadowing the standard Result these functions return.

Several signatures are nullable, and callers have to respect that. branchRefFile returns null when the canonical check puts the file outside refs/heads. resolvePath returns null for blank, absolute or NUL-containing paths. The callers currently treat both results as non-null, so they need a `!!` or similar. In the checkout task that ends up as a failure Result through its catch. readBranchHead returns null for a missing ref or for contents that are not lowercase 40-character hex, and callers already fall back to an empty tree. An empty target ref in checkout likewise yields an empty tree.

writeIndex and readIndex take a parameter called repoRoot but store qedit_index.json in whatever directory they are given, and the comment says callers pass the .git directory. updateTrackedFile reads from gitDir. The commit job currently calls resolvePath with an empty map to clear the index, which is plainly meant to be writeIndex, so I fix that call. Its GitCommitEntry construction also moves to positional arguments. That needs a check against the constructor's parameter order.

Tests should pin a few things down. lockFor must return the identical Mutex for two spellings of one root. A branch checkout must rewrite files from the target tree and delete files tracked only in HEAD. After a commit the index must be empty, and writeIndex followed by readIndex must round-trip a map. sanitizeBranch must keep its documented results: "my branch!" becomes "my-branch-", "feature/../x.lock" becomes "feature/-", and blank input becomes "main". An invalid relative path given to updateTrackedFile must yield a failure instead of crashing.